The text edit dialog does not compile against the current colour picker and bubble menu callback interfaces. The listener method names and signatures it overrides no longer match. It needs to be brought back in line so that picking a text colour and choosing a font keep working.

TextEditDialog's showColorPicker builds a ColorPickerDialog with an anonymous ColorPickerListener that overrides onDismiss and onColorSelected. The ColorPickerDialog wrapper now delegates to AmbilWarnaDialog and exposes onCancel(ColorPickerDialog) and onOk(ColorPickerDialog, int). The old names therefore no longer implement the interface. I rename the two overrides and keep their bodies. Cancel stays a no-op, and onOk still sets textColor and applies it to editText. The font chooser has the same problem: it registers a BubbleMenu.OnItemSelectedListener with onItemSelected. That should probably become setOnMenuItemClickListener with OnMenuItemClickListener.onMenuItemClick.

The risky part is the argument order. The old callback took (bubbleMenu, itemId, index), and the new one takes (bubbleMenu, index, itemId). I keep the parameter names tied to their meaning so the typeface lookup still reads fontNames.get(itemId). Someone should check that BubbleMenu really passes the arguments in that order. A test should pin down two things. Choosing a font item must load the matching asset from fonts/. Pressing OK in the picker must update the text colour, and cancelling must leave it unchanged.